The main dialog manager still parses the version-update and link-transfer replies with the old okhttp response parser, while the other screens already use the shared API response wrapper. It is the last holdout that keeps that parser in use. Its layer handling also assumes each dialog item's layer content is a string, but that content is now a general value rather than a string, so the code no longer fits the bean. The dialog manager should parse replies the same way as the rest of the app, and it should keep turning layer content into the health-service, level-reward and system-layer beans correctly.

Today the dialog manager reads `getLayerContent()` into a `String` in three places: the first-order layer, the lorle-level layer, and `showSystemLayer`. Each time it passes the value through `JsonUtils.toJson` and then `JsonUtils.fromJson` into the target bean, `YYGuideHealthBean`, `YGBGetBean` or whichever bean the system layer type picks. `handleVersionUpdateResponse` and `handleTransferResponse` call `ResponseParser.parse(...)` and cast `.mData` to `HWVersionUpdateInfo` and `HWShortUrlModelBatch`.

There are two needs. The first is the parser. The view models and dialogs elsewhere now import `net.sydalor.ApiResponse` and call `ApiResponse.parse(json, X.class).mData` with the same shape as before, so I want this class to match and drop the `com.jy.okhttp.parser.ResponseParser` import. The second is the layer content. If the content is a JSON object, a `String` local no longer matches what `getLayerContent()` returns, probably because the bean's field is now a general value. I want the locals typed as `Object`. The `toJson` then `fromJson` round trip is exactly what turns a loosely typed value, probably a map, into a concrete bean, so I keep that pattern and change only the declared type. Parsing the content directly, as if it were a string, would break once the content is an object.

The parse-call swap is mechanical, because `mData` keeps the same name and the casts stay. I still need to check that `ApiResponse` resolves in this file. No import for it is added here, so it may already be imported or may need adding. Both response handlers still dereference the parsed `mData` right away, in `getUpdateType()` and `getAuthType()`, so a reply without data fails the same way it did before. I am not changing that here. If the layer content is absent, `toJson(null)` feeds `fromJson`, and the behaviour depends on `JsonUtils`. That is also worth a look.

A test should check two things. First, that an object-valued layer content becomes a correctly filled `YYGuideHealthBean` and `YGBGetBean`, and that the system-layer switch still gets the right bean for each type. Second, that a version-update reply and a transfer reply parsed through the new wrapper give the same `updateType` and `authType` values that drive the dialogs.